The ViewModel's repository task calls pass explicitly built arrays, such as a one-element GalleryItem array and an empty Void array, where plain varargs calls would do. This clutters the code and hides intent. The calls should read naturally while each call still starts a new task.

Right now saveItem wraps the single item in a one-element GalleryItem array before handing it to InsertAsyncTask.execute, and deleteAll passes new Void[0] to DeleteAllAsyncTask.execute. Since execute takes varargs, both arrays are redundant noise. Passing the item directly, or calling execute with no arguments, makes the compiler build the same arrays. The same cleanup is happening across the project, for example the RegionRepository delete call in the login handler and the dropped casts on the get() results in the dashboard. So I'm keeping this file consistent with that.

Behaviour should not change. Each call still builds a fresh task, so no task instance is executed twice. The comment in saveItem about wrapping the item in a one-element array still holds, because varargs does that implicitly. One thing still needs a look: whether the task classes declare their generic parameters precisely. If they are raw types, the varargs call could trigger unchecked warnings. A test should confirm that saving an item still inserts it and that deleteAll still clears the table.